GameCanvas carries some clutter that makes it harder to read than it should be. Some locals exist only to be returned or copied into another local. There are redundant casts of null to a command-bar type. One parameter and one local have names that do not say what they hold: the first argument of createScreen, and the Boolean passed to the map/story screen. I want these tidied so the file reads clearly. Behaviour must not change in any way. Every screen the canvas builds and every item it creates must stay exactly as it is now.

Right now the record-screen factory builds a RecordScreen into a local typed as Session and then returns that local. In createScreen, case 6 starts a Boolean called contentLevel set to false. If extra is not null, it casts extra[0] into a second local, isSaveOver, copies that into contentLevel, and hands the result to MapStoryScreen. Both createItem and createConfirmDialog call clearOverlay with null cast to CommandBar. That cast is the only reason CommandBar is imported.

This is a readability cleanup, so I keep each expression's semantics exactly the same. The RecordScreen can be returned directly. The extra[0] cast can go straight into the single local. I rename that local to newGame, which reads better for the value passed to MapStoryScreen, though I should check MapStoryScreen's constructor to confirm the name fits. I rename the first createScreen parameter to currentId; I should confirm that is what the caller in GameMenu passes. Renaming a parameter does not affect overriding, so GameMenu needs no change. The one risk is dropping the null cast. If clearOverlay is overloaded on these widget types, a bare null could become ambiguous or bind to a different overload. I need to check that there is a single clearOverlay signature on TimedWidget and TitledOverlay before I remove the cast and the CommandBar import.

No logic changes. The file compiling without the import is the main check. A quick test should confirm that screen id 6 still gets false when extra is null and gets the passed Boolean otherwise.